When two picture detail screens are open at once, such as one opened from another, returning to the earlier screen leaves it treating itself as the later screen's page type. The shared value only reflects whichever screen was created last. Each screen should report its own page type whenever it is in the foreground, so behaviour that depends on it stays correct after navigating back.

Right now `pageType` lives only in the `Launcher` companion object. `onCreate` overwrites it from the intent's "page_type" extra, so every `PicDetailActivity` instance reads the same global value. If a second instance starts with a different page type and the user backs out to the first, the companion still holds the second instance's value. Anything in the first screen that reads `Launcher.pageType` then behaves as if it were the other page. The cause is the missing per-instance copy.

I'll keep the companion field, since other code probably reads `Launcher.pageType` and still needs checking before I change how it is accessed. Each instance will store its own `pageType` read from the intent and write it back into the companion in `onCreate` and again in `onResume`. `onResume` is the right hook because it runs whenever an instance returns to the foreground, including after the one above it finishes. I'll update the companion's doc comment to describe this. A test should open two instances with different page types, go back, and check that `Launcher.pageType` equals the first instance's value.